The screen presenter base class doesn't compile right now. It depends on TransactionShareUseCase and TxAddressResolver from app.wallet.sync, and those types aren't part of the build at the moment. I want the presenter and the models built on it to compile again without pulling that package in. The four-argument models still need to be able to hand over their share use case and address resolver, and the two-argument ones should keep working as they do today.

Today ScreenPresenter imports TransactionShareUseCase and TxAddressResolver from app.wallet.sync. It declares two public fields of those types, and the four-argument constructor takes them as parameters. That constructor delegates to the resources/mapper constructor and then stores both values. The two-argument models leave the fields null. As long as that package is outside the build, the whole class fails to compile.

The smallest change is to type both fields and both constructor parameters as Object and drop the two imports. The constructor body stays as it is, and the comment should name the real intended types so the later swap back is obvious. I'd rather do this than delete the fields, because subclasses still pass these values in. It also keeps me from guessing an interface for types I can't build against yet.

The cost is lost type safety. Any code that reads these fields as the concrete types now needs a cast or will break, so callers need a look. Related spots are being loosened in the same pass: TransactionPreviewPm exposes its interactor, ExchangeDetailsPresenter is referenced with a wildcard, and CexRateProvider loses observeTransaction. The null case for two-argument models is unchanged. A test should check that a four-argument subclass stores exactly the objects it passed in, and that a two-argument one leaves both fields null.